WlanLayout builds the messages for its background network thread, and reads the connection-error codes it gets back, as bare integers: 2407, 2409, 2410, 2411, 5002–5005 and 106. Nothing at those call sites says which handler owns each number or what it means. If a handler renumbers a code, the layout falls out of step without any warning. The 106 case is also easy to confuse with the status value of the same number. I want every such code in this class to refer to the named definition of the component that owns it. Behaviour must stay exactly the same.

WlanLayout talks to its background network thread through Message objects. Each one is built with a bare integer what and passed to sendMessageToBackgroundThread or sendMessageToBackgroundThreadDelayed. The connect flows use 2407 in the Dafeng branch and in both normal-network branches. The retry buttons in the two error dialogs send 2409. prepareChangeWifi sends 2410, and the teardown path sends 2411. The error dialog switches on 5002 to 5005 to pick the string resource. The layout's own message switch handles 106 as the network-change notification, with a comment warning that the number clashes with a status constant of the same value. All of these numbers belong to other classes, so the layout is tied to them only by matching values.

The background handlers almost certainly already name these values. NetWorkHandler probably has TYPE_CONNECT_TO_NET, TYPE_REAUTO_CONNECT_NEARBY_WIFI, TYPE_MSG_CHANGE_WIFI and TYPE_DESTROY_THREAD. NormalNetWorkHandler probably has the ERROR_CONNECTING_NORMAL_* codes, and BaseActivity probably has MSG_NET_CHANGE. Before switching over, I still need to open each constant and confirm that its value matches the literal it replaces. If any one differs, the change would silently alter behaviour. I also need to confirm that each constant is a compile-time static final int. The error-code switch only compiles if its case labels are constants, and the 106 case needs the same.

The alternative the code suggests is private constants inside WlanLayout that mirror the numbers. That would only rename the duplication. A renumbering in the handler would still drift away from the layout. Pointing straight at the owner's definitions keeps a single source of truth. NetWorkHandler and NormalNetWorkHandler are referenced without new imports, so they are probably already imported or live in the same package; I should check that. BaseActivity does need a new import.

Edge cases are mostly about keeping what exists. The Dafeng branch still sends the connect message only when ConnParams.isAdmitClick() is true, and still calls startToCount first. The two normal branches still send unconditionally and count afterwards. The error-dialog switch still leaves the message empty for any code outside the four named ones. It still unboxes type, so a null type still throws. I am not changing any of that here. The 106 case stays separate from the status constants in the same switch. If BaseActivity.MSG_NET_CHANGE happened to equal another case label there, the compiler would report a duplicate label. That is a useful check in itself.

Several comments refer to messages by number: the Dafeng-branch note, the 106 note and the prepareChangeWifi javadoc. They need rewording to use the constant names, so they don't point at numbers that no longer appear in the code.

A test should pin that every outgoing message keeps its value. The connect flows should still emit 2407 with a 1500 ms delay, each dialog's retry should emit 2409, and the network-change path should emit 2410. On the incoming side, each of 5002 to 5005 should still map to its string resource, and an unknown code should give an empty message. Simple assertions that each named constant equals its old literal would catch accidental renumbering later.